The comments panel is out of step with the classes and APIs it works with, and it misbehaves as a result. The loading state only appears once results are already coming in, and never appears if the request returns nothing. The commentary request and the per-item commentary mapping no longer fit the current stream chain. The shared helper objects cannot reach the view's item, section, adapter and composer. Comments should load, merge and sort correctly, and the busy state should appear as soon as a load starts.

CommentsView hands `this` to several standalone helpers: CommentsLoadingConsumer, CommentsSubscriber and CommentComparator. Those helpers need `item`, `section`, `commentAdapter` and `commentaryHandler`, but all four are private. I'll make them `internal` rather than public so access stays within the module. This matches the loosening I'm doing on CommentsAdapter's fields and on ItemOpenListener.

In loadComments, `getCommentaries(item)` probably no longer returns an Observable, likely a single-result type. A `toObservable()` call keeps the `filter` and `subscribe` steps working as they are. CommentsLoadingConsumer currently sits in `doOnNext`, so it runs once per emitted item, after the filter and after the result is back. If nothing passes the filter, it never runs at all. Moving it to `doOnSubscribe` makes it fire once, when the request starts. That is the right moment to flip the loading state. Because this is a subscription side effect, it runs on the thread that calls subscribe, not on the main-thread scheduler. That should be fine if loadComments is called from UI code, but I still need to check the callers. I also need to confirm that the consumer accepts a Disposable.

For the local comments stream, FeedItemCommentaryMapper probably now yields a stream per item, zero or more commentaries, instead of one value. So `map` becomes `flatMap`. flatMap can interleave results, but `sorted(CommentComparator)` comes after it and restores order, and the date filter still applies to every emitted commentary.

Tests should pin down three things. The loading indicator should be set before any emission and also when the response is empty. Items that produce several commentaries should appear flattened, and items that produce none should be dropped. The final list should still be sorted and date-filtered.